Saving a user should store exactly the user it is given. Today, when the new user has no openId, the previous user's openId is quietly copied onto it. One account's identity can then carry over into another account's saved data.

Right now `saveUser` first calls `getUser()`. If the incoming user has an empty openId and a current user exists, it copies the current user's openId onto the new one before caching and persisting it. That merge is the problem. The login path saves whatever the server returns, so the stored record should match that response. Carrying an old openId across a change of account mixes two identities. I could narrow the copy, for example only when both records share an id, but the simplest fix is to stop merging and store the object as given. That also removes the only use of `TextUtils`, so I can drop the import.

There is a side effect to handle. The `getUser()` call probably also did the lazy load from storage and set `loaded`. Once that call is gone, I set `loaded = true` myself. Otherwise a later `getUser()` would probably re-read storage instead of trusting the user just cached. Saving `null` still caches null and writes its JSON form.

A test should save a user with an openId, then save a different user without one. It should check that `getUser()` returns no openId and that the stored value matches the second user.